The face-login disable flow in AccountSecurityActivity builds its reactive chain through `taurus.mwg`, a wrapper whose one-letter methods `a` and `b` hide what each step does. Other classes use the same wrapper. The chain should read as plain RxJava, so the threading is clear at a glance and behaviour stays the same.

Right now `disableFaceLogin` creates its source with `mwg.a(...)` from an `ObservableOnSubscribe` lambda that calls `fetchFaceStatus(emitter)`. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<SignResponse<BaseResponse>>`. Going by the schedulers passed in, `b` is probably subscribeOn and `a` is probably observeOn. I plan to use `Observable.create`, `.subscribeOn` and `.observeOn` directly, import `io.reactivex.Observable`, and drop the `taurus.mwg` import. I'm not adding another wrapper, since the standard operators already say what they do. The `Observer` body and `fetchFaceStatus` stay as they are.

The same rewrite is needed everywhere `mwg` is used. The mapping depends on context. In FileUploader and HistoryPresenter, `b` takes a scheduler and becomes subscribeOn. In HistoryPresenter, `b(ResponseMapper)` becomes flatMap. In RequestPageActivity, `d` becomes onErrorReturn. In DingListComponentPresenter, `a` with a consumer becomes subscribe. I still need to look at other callers. A test should check that the work runs off the main thread and that results reach the observer on the main thread.